The account test that opens the app with a stored token checks the user's external ID by opening its own network connection to the local server's intercom endpoint, setting the session cookie by hand and parsing the JSON reply. This ties the test to transport details and needs a checked exception. I want the test to ask the fake server directly for the expected external ID of a given email, so the assertion is short and readable.

Right now openingTheAppWithStoredTokenFetchesExternalIdAndProfile builds an HTTPS URL from LocalServer.INTERCOM_HOST, adds a BTSESSION cookie taken from SharedPreferencesUtil.getUserToken(), reads the body and compares its "Id" field with user.getExternalIDv2(). That is why the method declares throws Exception and why the file imports InputStream, URL, URLConnection, StandardCharsets, JSONObject and LocalServer. The test is about the app fetching and storing the external ID. It is not about the endpoint's wire format, so going through HTTP only repeats what the app does and adds noise. It also depends on the stored token belonging to Alice, which matters because the test first logs Bob in to make the server's latest session another user's.

I'll give the test server a helper that returns the external ID for an email. The assertion then becomes a comparison of server.externalId(EMAIL) with the user's external ID, keyed on the user I expect and not on whatever token happens to be stored. The helper lives in the server class, which is in another file; it needs to return the same value the intercom endpoint hands out for that user. Once the test stops opening its own connection, the now-unused imports come out. The test should still prove that Alice's ID is the one stored, even with Bob's session being the latest.